The exit bottom sheet in MainScreenExit takes its drag handle and its cancel and exit button labels from composable values named lambda1, lambda2 and lambda3. These names say nothing about what the values draw. Another screen uses the same names for its own values. Give them names that describe their purpose, so readers and future edits don't confuse them.

MainScreenExit passes three shared composable values into a ModalBottomSheet and two buttons. lambda1 is the sheet's dragHandle, a zero-size BottomSheetDefaults.DragHandle that hides the grip. lambda2 and lambda3 are RowScope lambdas that render the cancel and exit strings in SkyColor. The language search code also defines its own lambda1 and lambda2 for a placeholder and a search icon. So the same name means different things depending on the file, and the call sites read as meaningless. I want names that say what each value draws: noDragHandle, cancelButtonText and exitButtonText here, and matching descriptive names in the search code.

This is only a rename. The bodies, their types (including the RowScope receivers) and their internal visibility stay as they are, and so does the sheet's behaviour. Inlining the lambdas at the call sites would also remove the vague names. I'd rather keep the shared values and their doc comments, since the comment on exitButtonText asks that its styling be kept in step with the cancel label. Every reference to the old names has to be updated, and I still need to search the project for any other users. Nothing behavioural changes, so a successful compile is the real check. A quick UI check can confirm the labels still appear and the handle stays hidden.